In PhotoSender, if writing the photo bytes to the temp file fails, or reading that file back fails, the open file stream is never closed and leaks. Each stream should always be closed, even when the write or read throws, so failed sends don't pile up open file handles.

Right now PhotoSender opens a FileOutputStream, writes the byte array, then calls close on the next line. Later a FileInputStream reads the whole file into a buffer sized to file.length() and closes the same way. If write or read throws an IOException, control jumps straight to the surrounding catch blocks and close is never reached. The descriptor stays open until the object is finalized. On a device that sends many photos, that can probably exhaust handles or keep the temp file locked.

I'll wrap each write and read in try/finally so close always runs, leaving the outer catch handling as it is. Try-with-resources would be neater, but I'm not sure the project's Java/Android level supports it, and try/finally works everywhere. If close itself throws inside finally, it can hide the original exception. That's acceptable here because the outer handler only prints stack traces. I'm also leaving the single read call alone, even though it may return fewer bytes than requested. A test should force write or read to throw and check that the stream was closed.